The FontSpan constructor takes the font's name as a String parameter called `typeface`, the same name as the field holding the loaded Typeface object. This makes the code hard to read and easy to misuse. The parameter should get a name that says what it actually is, with no change in behaviour.

Right now the constructor's String parameter `typeface` shadows the Typeface field. Inside the body, bare `typeface` means the cache key string and `this.typeface` means the loaded font. The cache lookup, the `String.format` call and `cache.put` all depend on reading that difference correctly. The static `LruCache<String, Typeface>` is keyed by this string. As the comment says, the bundled Maven Pro Bold file is always loaded whatever the name is, because the format string has no placeholder. I'm leaving that as it is in this pass.

I'm renaming the parameter to `fontName` rather than renaming the field. The field really is a Typeface, so its name fits. The parameter name is the misleading one. Callers pass the argument by position, so they probably need no change, though it's worth a quick check. A test should confirm that two spans built with the same name still get the same cached Typeface instance, and that a new name still loads and caches a font.